The suggestions helper for the route planner no longer builds. Some of its handlers, such as the one that turns an event suggestion into a custom named-place shortcut, now live as extension functions in a separate file. They need the helper's service type, repositories, geocoder, event bus, session id, pin-shortcut flag, fetch and confirm logic, named-place editing and its analytics object. All of these are private to the class, so those files cannot compile. The shortcut handler also refers to a stop type that does not exist. I want the module to build again, with suggestions, confirmation and shortcut creation behaving exactly as they do now.

Today `SuggestionsHelper` keeps almost everything private. That covers the assisted `serviceType`, the injected `suggestionsRepository`, `locationControllerApi`, `geocoder` and `eventBus`, and the per-helper `sessionId`. It also covers `isRequestPinShortcutSupported`, which is read once, and the functions `getStopType`, `fetchSuggestions`, `onConfirm` and `editNamedPlace`. The nested `CurrentStop` data class and the `Analytics` object are private too. That works while every caller sits in the class body. The handlers are moving out as extension functions on `SuggestionsHelper`, for example `onEventShortcut`, and in Kotlin an extension declared in another file cannot see private members. The build therefore breaks.

The shortcut extension also has a separate problem. It passes `stopType` to `Analytics.eventShortcutAdd`, but no such property exists. The class only offers `getStopType()`, which resolves the type from `stopsRepository.stopsFlow.value` and `currentIdFlow.value` at the moment it is called. I call `getStopType()` there. That matches the comment on it: the type should reflect the stops at the moment of the click, not a value captured earlier.

For the fix I widen the members that the extensions need to `internal`. They stay out of view for other modules, and files in this module can reach them. I could pull the handlers back into the class and keep everything private. That would undo the split the extensions exist for. Making the members fully public would expose the helper's dependencies outside the module for no reason. Members nothing outside the class needs stay private. That includes `stopsRepository`, `locationProvider`, `shortcutsHelper`, `homeNavigator`, `apiProcessor` and `navigator`, plus `currentIdFlow`, `searchType` and `currentStopFlow`.

`CurrentStop` needs extra care. Once `fetchSuggestions` is internal, its parameter type cannot stay private, because Kotlin rejects a function that exposes a less visible type in its signature. I drop the `private` modifier from the data class, which leaves it public. Internal would also satisfy the compiler. Either way, the change only affects who can name the type. Its fields, `id` and `item`, stay as they are. `Analytics` becomes internal so the extension can call `eventShortcutAdd` on it. It still delegates to `EventConsumer.analytics`, so where events go does not change.

Behaviour should not move. `sessionId` is still generated once per helper, so every suggestion request still shares one session. `isRequestPinShortcutSupported` is still evaluated at construction. `onConfirm` still calls `apiProcessor.getResult` with `showProgressDialog = false` and leaves progress to the caller. A wider modifier changes none of this, though I need to watch that no other code in the module starts mutating state through the helper. All the newly exposed members are `val`s or functions, so it cannot reassign them. In the same pass, the route planner fragment needs a small cleanup: an explicit type argument on `viewModels`, and `RoutePlannerContainer` called with only the component. That file probably also needs a check against the container's current signature.

A test should confirm that the event-shortcut path records `eventShortcutAdd` with the stop type resolved at click time. It should also confirm that it opens the named-place edit screen with a `NamedPlace.Custom` built from the suggestion id. A second test could check that repeated fetches reuse one `sessionId`. Beyond that, a clean compile of the module is the main check.